I want to export an image stack to an ARFF file with one sample per slice: the slice's features, then its slice label as the class (nominal, or a numeric score for regression). Today an ARFF cannot be built from outside the Arff class, so this export cannot be written.

Today the Arff constructor is private, so only the class and its companion object can create instances, such as empty and dummy. The new stack-to-ARFF command in the features package builds the relation name, an attribute array and the value rows itself, and needs to pass them straight to Arff. I could add a companion factory instead, but the constructor only stores three vals (relation, attrs, valLines). Making it public is the smallest change, and I'm fine with that. While here, the method that copies the data and replaces the last attribute with a nominal "uk" calls attrs.last.name() with parentheses. I'll call name without them, which is probably how Attr now declares it. I'm also adding Vector and AttrValue aliases for Array[Float] and Float, and an empty Implicits object that the Arff commands import.

Edge cases for the export: an empty stack would break the lookup of lines(0). In regression mode each slice label has to parse as a number. In nominal mode the class values are the distinct labels. A test should check three things. The attribute count should be the feature count plus one. The last attribute should match the mode. The "uk" copy should keep the original attribute's name.